The compress screens are hard to read and easy to misuse because their names mislead. Adapter_Compress has setIsauto, which actually sets isauto to false, and a misspelled setIsqualityfale. Seek bar listeners use the opaque parameter names i and b, and there is a stray linearLayoutManager1. I want these names to say what they do, so the custom-mode handler and the quality checkbox read correctly at a glance. Behaviour must not change. The goal is only to stop future edits from calling the wrong setter.

In CompressFile, picking custom mode calls adapter_compress.setIsauto(). In the adapter, that method assigns isauto = false. The flags' doc comment currently has to warn that setIsauto sets false and setIsautotrue sets true. Any name that needs a comment like that is a trap, because a reader will assume setIsauto turns auto on. The unchecked-quality branch calls setIsqualityfale, which is a plain typo of "false". I am renaming these to setIsautofalse and setIsqualityfalse. That matches the existing setIsautotrue and puts each pair side by side, and once it reads clearly I can drop the warning sentence from the comment. I am keeping the flag-based setters and not switching to a single setter that takes a boolean. That would touch every caller, and the true/false pairs already exist.

Both the activity's SeekBar.OnSeekBarChangeListener and the adapter's use onProgressChanged(SeekBar, int i, boolean b). I am renaming the parameters to progress and fromUser, and the setPersent calls follow. Separately, the activity's label still reads seekBar.getProgress(). That is the same value, so I leave it alone. The local linearLayoutManager1 has no sibling, so I rename it to linearLayoutManager.

The method renames are public, so every caller has to move with them. The calls in this activity are updated. A project-wide search should confirm that no other class still calls the old names. Nothing in the logic changes: the setters still skip notifying, and the caller still calls notifyDataSetChanged() itself. A test can pin down behaviour rather than names. Choosing custom mode should leave the adapter with isauto false, unchecking quality should leave isquality false, and moving the global seek bar should set every InfoCompress in list_compress to that progress.